Version checks and a few other spots compare against bare numbers: API levels such as 9, 11, 21 and 24, the divider orientation 1, raw ARGB colour values, and the intent flag value 0x24000000. A reader has to know or look up what each number means, and a mistyped level would be hard to spot. I want these literals expressed through the platform's named constants in MainActivity and the related widget, settings, help, about and changelog code, so each check says what it means. The app must behave exactly as it does today on every API level.

MainActivity gates a handful of behaviours on `Build.VERSION.SDK_INT` compared with plain integers. It checks `>= 9` before calling `calendar.getDisplayName` for the weekday, falling back to `ReturnNameOfWeek` otherwise. It checks `>= 24` to pick `R.mipmap.ic_launcher_round` over `R.drawable.ic_launcher`. It checks `>= 21` in several places before touching the job scheduler through `MetalApplication.ScheduleJob`, `CancelJob`, `ScheduleRepeatJob` and `CancelRepeatJob`. The `DividerItemDecoration` for `main_listView` is built with a literal `1` as its orientation.

None of this is wrong at runtime. The problem is readability. Nothing tells a maintainer that 21 means Lollipop or that the `1` passed to the divider means vertical. In the about screen, someone left the comment "1 = vertical list orientation" just to explain it. The same pattern runs through other classes: `<= 11` and `< 11` in the widget, diagram and theme code, `>= 16` for `setViewPadding`, `> 10` before `Preference.setIcon`, the widget colours `0xFF000000`, `0xff00ff00` and `0xffff0000`, and the hex flag `0x24000000` with a comment spelling out CLEAR_TOP | SINGLE_TOP.

The fix is to swap each literal for the constant whose value is that literal, and nothing more:
- `Build.VERSION_CODES.GINGERBREAD` is 9, `GINGERBREAD_MR1` is 10, `HONEYCOMB` is 11, `JELLY_BEAN` is 16, `LOLLIPOP` is 21 and `N` is 24.
- `DividerItemDecoration.VERTICAL` is 1.
- `Color.BLACK`, `Color.GREEN` and `Color.RED` are exactly the opaque ARGB values now written out.
- `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` ORs to 0x24000000.

I could introduce my own named constants in a shared helper instead. But the framework already names these values, and another layer of indirection would just move the lookup elsewhere. The comments that only decoded a number become redundant, so I drop those parts. Comments that explain intent, like why the job scheduler runs in addition to the alarm, stay.

The main edge case is keeping every comparison operator exactly as it is, because only the right-hand side changes. `> 10` becomes `> GINGERBREAD_MR1`, not `>= HONEYCOMB`. That would be equivalent, but I'd rather not reshape conditions in a pure renaming. Likewise `<= 11` stays `<=` with `HONEYCOMB`, even though it reads a little oddly against a comment about "up to API 11". Changing its boundary would alter behaviour on API 11 itself, which is out of scope. A second concern is old devices. These fields are compile-time constants that javac inlines, so referencing `VERSION_CODES.N` does not touch any newer API on a Gingerbread device. The checks keep working where the named field did not exist yet.

Beyond MainActivity, the same substitution belongs in AboutActivity, UpdateMetalTaskAdapter, Widget4x2DiagramSettingsActivity, RatesDiagramAdapter, HelpActivity, SettingsFragmentInterfaceWidgets, ChangeLogDialog and MetalWidget. MetalWidget needs `Color` referenced for the new colour names. It already uses `Color.WHITE`, so the import is probably there. I should also search the rest of the project for other `SDK_INT` comparisons against bare numbers so none are left mixed.

Since behaviour must not change, a test should pin down that equivalence rather than new logic. A small unit test can assert that each constant I rely on equals the number it replaces. That covers the six version codes, the vertical divider value, the three colours and the combined intent flags. Beyond that, a build plus a quick run on a pre-Lollipop and a post-Nougat emulator should show the same weekday text, launcher icon, divider and scheduling as before.